Issue 45, items 2 and 3: on a narrow phone screen (360dp wide), nothing checks that the screens reached from a concession ABT card's detail page lay out readably. These are the ABT introduction, opened from its menu item, and the SimplyGo page its block item opens. The toolbar, the explanatory texts and the button should each be visible, have a real size, fit within the screen and appear one under another rather than overlapping or spilling off. This needs a regression test so that layout breakage on small devices is caught before users see it.

CardDetailTest already drives the card detail screen. It opens ABT cards through openAbtCard, clicks menu items with shadowOf(detail).clickMenuItem and waits with settle(). Tests such as the blocked-card message check only text, never geometry. Issue 45 asks that on a 360dp screen the introduction and the concession "block via SimplyGo" page show the toolbar, texts and button one under another. Nothing currently guards their vertical order or their bounds.

I'll add one Robolectric test pinned to the qualifiers w360dp-h640dp-xhdpi. At xhdpi that is 720x1280 pixels, so I can measure and lay out the root view with exact specs of those sizes instead of relying on the window. The test opens the concession card, with number 8000200030005015 and "normal" passed to openAbtCard. It clicks abt_introduction, builds AbtIntroductionActivity from the next started intent, and reads its binding. Then it clicks menu_block, settles, and finds SimplyGoAddOrBlockCardFragment by the tag "SimplyGoAddFragment". The title text "Concession cards can only be blocked via the SimplyGo app" proves this really is the concession branch that CheckBlockEligibilityObserver leads to, and not a different page that happens to lay out fine. Doing both screens from one detail activity matches how a user gets there. I prefer this to separate tests that launch each screen directly, because it also exercises the menu wiring.

The check lives in a varargs helper, oneUnderAnother. For each view it asserts four things: the view is shown, its height is positive, its top is at or below the previous view's bottom, and its right and bottom edges are within 720 and 1280. Each failure message names the view through its resource entry name, its position and its size, so it points straight at the offending element. It compares only vertical order, so side-by-side views must not be passed in. I choose views that should stack: toolbar, card face, the "what is" title and content, the why-use and balance-colour texts and the FAQ link, then toolbar, title, point 3 and the next button on the SimplyGo page.

One edge case is that the long introduction may be taller than 1280 pixels inside a scroll container. In that case the bottom bound fails, and that failure is exactly the signal the issue wants. The test also assumes both bindings are reachable from the test, as the binding field of the activity and of the fragment. If either is private, it probably needs widening.